Callbacks registered to run once AppCrypto becomes ready are unreliable when several threads are involved. Registering a callback while the retry loop is delivering the existing ones can crash or lose it, one registered just before the loop shuts down can be dropped silently, and repeated failed initializations stack extra copies of the retry attempt. Every registered callback should run exactly once when AppCrypto is ready, however registration and retries interleave.

Today `scheduleRetry`, `whenReady` and `stopRetry` all change the shared static state (`retryHandler`, `retryTask`, `pendingCallbacks`) with no locking, while the retry task's run method walks `pendingCallbacks` on the retry thread. A `whenReady` call from another thread during that loop can modify the list mid-iteration. `stopRetry` also nulls `pendingCallbacks`, so any callback added after the loop posted its callbacks but before the stop is thrown away. Separately, `scheduleRetry` posts `retryTask` after half a second on every call, even when the task already exists. Each extra failed initialization therefore queues another copy of the same task.

I will make the three static methods `synchronized`. In the run method I will wrap the posting loop in a block synchronized on `AppCryptoInitializer.class`, so it shares the same lock, and set `pendingCallbacks` to null inside that block once the callbacks are posted. The list is cleared exactly when its contents have been handed to the handler, so `stopRetry` no longer touches it. A callback that arrives after the flush stays pending until a later failed initialization starts a new retry, which matches the existing comment in `whenReady`. I still need to confirm that `whenReady` creates a new list when `pendingCallbacks` is null. In `scheduleRetry` I will post only when the task is first created. The task probably reposts itself while AppCrypto is still unavailable, and I need to check that, because otherwise retries would stop after the first attempt.

Tests should cover several things. A callback added concurrently with delivery must run exactly once. A callback added after the flush must survive shutdown and run on the next retry cycle. Several quick `scheduleRetry` calls must leave only one queued attempt.